The filter panel's recycler setup goes through a custom `touch.TouchHelper` wrapper and calls an item-decoration method on the recycler with an unclear name, `i`. Drag-to-reorder and item spacing should instead rest on the standard AndroidX RecyclerView APIs, so the code is clearer and easier to maintain.

Today `RecyclerSetup` builds a `ColumnTouchHelperCallback` around the `FilterListAdapter` and hands it to `TouchHelper` from the `touch` package. It attaches that helper with `attach(recycler)` and adds the spacing decoration through `recycler.i(...)`, a name whose meaning is unclear. The callback is already meant to drive a touch helper, so AndroidX's `ItemTouchHelper` can take it directly, and `attachToRecyclerView` does the attaching. The spacing call becomes `addItemDecoration` with the same `ItemSpacingDecoration(itemPadding, 12)`, where `itemPadding` stays density-scaled from `R.dimen.item_padding`. I am replacing the calls rather than keeping the wrapper because it adds nothing the platform class lacks.

Other things need a look. `ColumnTouchHelperCallback` probably has to extend `ItemTouchHelper.Callback` for the constructor to accept it. Any other users of `touch.TouchHelper` and of the `i` extension have to move over before those go away. A test should check that dragging still reorders filters through the adapter and that item spacing still looks the same.